The map activity's search callbacks for input tips, reverse geocoding and POI search check their result codes against a bare literal 1000. A reader has to know that this number means "success" in the AMap services SDK. The checks should compare against the SDK's own named success constant, so the intent is obvious and the checks keep matching whatever the SDK defines as success. Behaviour should stay the same.

Right now onGetInputtips, onRegeocodeSearched and onPoiSearched each gate their handling on the result code equalling 1000. That is the AMap search SDK's success code, but nothing in the file says so. A magic number repeated in three places is easy to mistype and hard to grep for. The SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so I'll import that class and use the constant in all three comparisons. I prefer this to a private constant in the activity because it ties the meaning to the library that defines it and avoids keeping a duplicate definition in sync. The constant should be 1000 in the SDK version in use, so behaviour should not change, but I'll confirm that against the dependency before relying on it.

The branches themselves stay as they are. The tips path still stores the list, updates tipAdapter and toggles visibility. The regeocode path still reads the RegeocodeAddress. The POI path still checks that the query matches before using the results. Non-success codes still fall through exactly as before. Other classes may compare against 1000 the same way and probably deserve the same treatment, so I'll search the project for that. A unit test could assert that the constant equals 1000. Beyond that, a manual check that tips, reverse geocoding and POI search still populate is enough.